When I come back to the clan notice list after leaving it, it reloads whatever page it was last on. If I had scrolled to the end, it may not refresh at all. Returning to the screen should show the list fresh from the first page.

Right now onResume just calls loadData, and the comment on loadData says it reloads the current page. Paging state lives in pageIndex and isEnd. Once isEnd is true, loadData does nothing until a pull-down resets it. So after the last page is reached, returning to the activity skips the request completely. Even when isEnd is false, the request reuses the stale pageIndex, not page 1.

The fix is for onResume to reset the paging state the way a pull-down probably does: set pageIndex to 1 and isEnd to false, then call loadData. I'll update the comment on loadData to say onResume resets isEnd too and reloads from page 1. I should check that the response handler replaces the list when pageIndex is 1 instead of appending, or the old items will be duplicated. A test should cover resuming after hitting the end and confirm that a page-1 request goes out.